ProfileSettingsTest checks which activity starts when the voucher and sign-out rows are tapped. To do that it imports RedeemVoucherActivity and LogoutActivity directly, which ties the test's compilation to those classes. The test should verify the same launched component names without compiling against either activity. That way it keeps working as those activities move or change module visibility.

Right now the voucher and sign-out assertions in ProfileSettingsTest compare the started intent's component class name against RedeemVoucherActivity.class.getName() and LogoutActivity.class.getName(). Because of that the test needs compile-time imports of com.pelbevia.android.activity.RedeemVoucherActivity and com.pelbevia.android.feature.logout.LogoutActivity. The test only cares about which component the app asks to start, so a class reference gives it a dependency it doesn't need. I'll compare against the fully qualified names as string literals and drop the two imports. I'm keeping the FlickrAuthActivity import, since it is probably still used elsewhere in the file.

The trade-off is that a rename no longer breaks compilation. It breaks the assertion instead, and that is acceptable because the assertion still pins the exact component. Nothing else in this test changes: the contact row still expects an ACTION_SENDTO wrapped in EXTRA_INTENT. AccountFragment also gets a small null-assertion tweak on currentUser when it sets the email text, which rides along separately.